The tab corner visibility code passes bare integers 0 and 4 to setVisibility. This happens in the animator listener that updates the selected tab's left and right corners, and in the tab layout it works with. A reader has to remember which number means visible and which means invisible. It is also easy to confuse invisible with gone, which would change layout. The calls should use the named Android visibility constants so the intent is plain at each site. Runtime behaviour must stay exactly the same. The tab layout's other visibility calls should be brought in line too, so the two files read consistently.

In onAnimationUpdate, TabCornerUpdateListener reads the animated float value and sets the selected tab's corners from it. Below UIUtils.dip2px(6.0f), the left corner gets 4 and the right gets 0. Above (tabCount - 1) * tabWidth - UIUtils.dip2px(24.0f), it is the reverse. Otherwise both get 0. CrossCardSearchTabLayout applies the same corner rule by selectedIndex, and it uses the same raw numbers for the image/title swap and for tabIndexView. Nothing is functionally wrong. The problem is readability: 4 means INVISIBLE, which keeps the view's space, and that distinction matters because the layout's own comment depends on hidden views keeping their size. A stray 8 (GONE) would be easy to miss.

I'll import android.view.View in the listener and replace each literal with View.VISIBLE or View.INVISIBLE. View.VISIBLE is 0 and View.INVISIBLE is 4, so every branch keeps its exact value. I'll make the same substitution at each matching site in CrossCardSearchTabLayout. I'm not pulling the corner logic into a shared helper, even though the listener and the layout repeat the same left/right pattern. That would change structure in a pass meant only to name values. The surgeon dispatch branch stays as it is. The listener's repeated ((CrossCardSearchTabLayout) null) casts are unclear to me and need a separate look. This pass leaves them alone.

Because the constants map one-to-one, the only real risk is mapping a literal to the wrong constant. A test should pin the resulting visibility of left_corner and right_corner in each of the three animated ranges, including values right at the dip2px(6) and far-end thresholds. It should also check the three selectedIndex cases in the layout: first tab, last tab and a middle tab. Finally, it should check that hidden views report INVISIBLE and never GONE.